The field that holds the warning screen's blink delay is called `brightnessLevel`, but it has nothing to do with brightness. It is the delay in milliseconds between blinks, set from the seek bar. The name misleads anyone reading or changing the blink logic. It should be renamed to say what it holds.

Today `WarningActivity` keeps an int `brightnessLevel`. In `onCreate` it starts out as the seek bar's initial progress. `WarningSeekBarListener.onProgressChanged` then sets it to the progress, raising anything at or below 50 up to 50. `WarningBlinkRunnable` passes it as the delay to `blinkHandler.postDelayed` when it re-posts itself. So the value is purely a blink interval, and the comments around it already call it that. Only the identifier disagrees. I'm renaming it to `blinkInterval` rather than adding a new field or a getter. The value is written and read directly by the listener and the runnable, and a plain rename keeps behaviour identical.

Every reference has to move together: the activity, the listener and the runnable. I'll also search the rest of the project for any remaining `brightnessLevel`, including layouts or saved state, though probably there is none. The clamping, the max of 1200 and the initial value stay as they are. A test should still confirm that progress at or below 50 gives 50, and that larger progress passes through unchanged.